The register callback still formats its error log and dialog text through unclear helper calls (`androidx.work.a_2.B` and `a_2.c`), and it logs "upgrade_finished" through a different analytics method than other callbacks use. It should match the other account callbacks so that failures and analytics read and behave the same.

Today RegisterCallback, on any status other than 1, writes "RegisterGameIOAccount. Status: " plus `androidx.work.a_2.B(status)` to the log. It sets the dialog message from `androidx.work.a_2.c(result.status)` and shows the icon. On success it sets finishedFlag[0] and calls `logEventWithParams("upgrade_finished", params)` on the DeviceInfoProvider. The helper names say nothing about what they do. The login, nickname, forgot-password and change-password callbacks are moving to the plain status number for the log (`String.valueOf(status)` or string concatenation) and `AppState.buildErrorMessage` for the user-facing text, so register should follow them. The leaderboard listeners also send their analytics through `DeviceInfoProvider.logEvent`, so "upgrade_finished" should go through that too.

I keep the control flow as it is. Status 1 alone counts as success. On failure finishedFlag stays false, so the screen stays open. The params map still carries provider "gameio". I still need to check that `String.valueOf` prints the same thing the old helper did, and that `buildErrorMessage` gives the same text per status. A test should drive a non-1 status and check the dialog message, the icon and that finishedFlag stays false. It should also check that success logs "upgrade_finished" once.